The search screen is written against short, opaque method and class names (for example a(toolbar), j().e(false), e(), androidx.fragment.app.x and m, and T(), h(), L() and m(args) on the fragments) rather than the published AndroidX, Material and ViewPager API. It does not build against the real libraries, and nobody can read or maintain it. The same goes for several sibling activities. The screen's behaviour should stay exactly as it is: toolbar setup, three search tabs, bolding of the starting tab, paging and language reload. It should simply use the real framework names and the app's current service methods.

Today the search screen sets up its toolbar with a(toolbar), followed by j().e(false) and j().d(true). It builds its pager adapter from e(). It selects the starting tab with g() and adds the page listener through viewPager.a(...). The adapter extends androidx.fragment.app.x, takes an androidx.fragment.app.m, and overrides a(), c(int) and a(int). The results fragment overrides T() and h(boolean), checks L(), sets arguments with m(args) and reads them with j(). These names are unclear, and they match nothing in the AndroidX, Material or ViewPager surface the project links against. So the file cannot compile. The meaning of each call is still easy to recover from how it is used.

The fix is to map each call to the real API, based on where and how it is used. The toolbar call is setSupportActionBar, followed by getSupportActionBar() with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). e() on the activity is getSupportFragmentManager(). On the tab, g() is select(). The adapter base is FragmentPagerAdapter, taking a FragmentManager. Its overrides are getCount, which returns tabTitles.size(); getItem; and getPageTitle, which returns tabTitles.get(position). On the fragment, T is onResume, h is setUserVisibleHint, L is isResumed, m is setArguments and j is getArguments. I am keeping the fully qualified androidx.fragment.app names inline instead of adding imports, which keeps this file's edit small. The sibling activities get the same mapping: the gallery, calendar and add-family-member screens use the same toolbar calls and the same pager and tab shapes.

I am not tempted to add wrapper shims that keep the short names alive. That would keep the code unreadable and still fight the real signatures, because @Override on a() only compiles if the base class really declares it. Renaming to the framework names is the only change that lets the annotations check the mapping for me.

A few calls go to the app's own code and not to the framework, so they need a look against the current service interface and listener classes. The suggestions lookup becomes getSearchSuggestions. The local and agency searches become searchContent and searchAgencies. The first-page button listener becomes SearchTabClickListener. I should confirm that these exist with the same parameter lists, since the callbacks (SuggestionsCallback, SearchResponseCallback) are untouched. I am also relaxing runSearch and toSearchDataItem from private to package-private. The listener and callback classes appear to be separate types that take the activity or fragment, so they probably need to reach these methods.

There are edge cases where the mapping has to preserve behaviour. The visibility-hint override reloads only when isVisibleToUser is true and the fragment is resumed. Getting L wrong, for example by mapping it to isAdded, would trigger a reload before the view exists. onCreateView calls setUserVisibleHint(false) on itself, so that override must be the real one, or the initial state changes. getArguments() must return the same bundle that setArguments received. Position 2 removes the language toggle, and the search type comes from getArguments().getInt("position"): 0 is Local, 1 is Agency, and anything else is Global. setOnTabSelectedListener stays as it is for now.

A test should pin down the adapter contract. getCount should equal tabTitles.size(), and getPageTitle(i) should return tabTitles.get(i). getItem(position) should yield a fragment whose arguments carry search_string and the given position. It should also pin down the dispatch: Global goes through fetchTotal with siteFilter, Local uses searchContent with a page size of 15, and Agency uses searchAgencies. An instrumentation check that the toolbar shows the up arrow and no title, and that the starting tab is selected and bold, would cover the activity setup.